CancellableCall now takes a type parameter, so StoresQuantityUseCase, like the other use cases, no longer compiles. It still uses CancellableCall bare, both in its UseCase type arguments and as its call return type. The store-count use case needs to build again without any change to what it returns at runtime.

StoresQuantityUseCase declares itself as UseCase<SelectParam, CancellableCall>, and its call returns a bare CancellableCall. That call comes from internalClient.checkInternalState(StoresQuantityState(params.select)), run through asObservable and then the InternalStateMapper. Now that CancellableCall is generic, both of those bare references are errors. The other use cases in the library are being moved to CancellableCall<*>, and the shared UseCase interface's build returns CancellableCall<*>. I'll do the same here, in the type argument and on call.

I could write a concrete element type such as SearchCountResult, since the doc comment says a successful count arrives wrapped in it. But I'm not sure what element type the mapped chain actually yields. A star projection matches the rest of the library and avoids promising a type I haven't checked. Callers still have to read the result as SearchCountResult, as they do today. A test should check that the module compiles and that a successful count still comes back wrapped in SearchCountResult.